MessageDialogTask is a near-verbatim copy of CustomDialogTask. Both hold the same fields, fill the title, message and confirm text the same way, and wire confirm and cancel the same way. The only difference is the layout they inflate. Any fix to dialog behaviour has to be made twice. MessageDialogTask's public constructor must keep working, and it must still show the dialog_custom2 layout.

Today MessageDialogTask and CustomDialogTask each implement Runnable with identical public final fields: context, title, message, confirmText and onConfirm. Each run() calls DialogTaskViews.show with visibility true and a 0.8 ratio, then DialogTaskViews.fill. It attaches a DialogActionClickListener carrying onConfirm to tv_confirm and one carrying null to tv_cancel, and logs any exception through LogUtil. The one difference is the layout resource: dialog_custom versus dialog_custom2. That duplication is the whole problem.

I plan to make CustomDialogTask non-final and give it a private layout field. Its existing public constructor will delegate with R.layout.dialog_custom, and a package-private constructor will take the layout. MessageDialogTask will then extend it and pass R.layout.dialog_custom2. It keeps its signature and the same public fields, now inherited. I keep the layout constructor package-private so outside callers cannot pick arbitrary layouts. The subclass sits in the same package, so the `unnamed` package name does not get in the way. A shared helper that both classes call would still leave two sets of fields, so I prefer inheritance. With the class now open, I should check whether anything depended on it being final.

A test should confirm that MessageDialogTask inflates dialog_custom2 and CustomDialogTask still inflates dialog_custom. It should also check that confirm runs onConfirm after dismissing and that cancel only dismisses.